The column sets and projection maps for the three joined views in WeatherContentProvider (location with request summary, basic/premium record with request, and marine record with request) should come from the same column-definition classes the rest of the project now uses for those views. Today the provider reads them from separate per-view holders, so two definitions can drift apart and queries may expose the wrong columns.

Right now the provider's two path switches, one returning a column set and one returning a projection map, send LOCATION_WITH_REQUEST_SUMMARY_PATH, BASICPREM_RECORD_WITH_REQUEST_PATH and MARINE_RECORD_WITH_REQUEST_PATH to LocationWithRequestSummaryColumns, BasicPremRecordWithRequestColumns and MarineRecordWithRequestColumns. The plain tables such as "weatherRequest" and "sync" already resolve through WeatherDatabaseSchema, and the unknown-path default still throws IllegalArgumentException. I want the three joined views to point at WeatherLocationSchema, ForecastRecordTable and MarineForecastColumns. Each of those probably exposes both COLUMNSET and PROJECTION_MAP under the same field names, so only the owning class changes at each call site. I am keeping the switch structure and error handling as they are instead of folding everything into WeatherDatabaseSchema, so the change stays small.

Both switches must change together. If the column set comes from one class and the projection map from another, validation would accept columns that the projection cannot map. I still need to check that the new classes really define these fields with matching contents, and that the old holder classes are either removed or no longer used anywhere else. A test should query each of the three paths and confirm that the returned column set and projection map contain the same keys, and that the cursor columns match what callers expect.